The generated message classes such as RegisterConfig are full of explicit casts in their static helpers. newBuilder(prototype) casts the builder it gets back, and every parseFrom and parseDelimitedFrom overload casts the parsed message back to the class's own type. These casts add clutter and trigger redundant-cast warnings. They also hide whether the generic base class types these results correctly. I want these helpers, and the merge code in related messages, to return their declared types without hand-written casts, and their behaviour and public signatures must stay exactly as they are.

Right now each static helper on RegisterConfig delegates to something on GeneratedMessageLite and then casts the result. newBuilder(RegisterConfig prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts that to StatusBuilder4. The twelve parseFrom and parseDelimitedFrom overloads each call the matching static on GeneratedMessageLite and cast the result to RegisterConfig. The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The same pattern appears in LinkRecord, AudienceTarget and UserAccountInfo. In UserAccountInfo the merge branches also cast twice: once to the builder type after mergeFrom, and once to the message type after buildPartial.

The class is declared as extending GeneratedMessageLite<RegisterConfig, S…>, so the base class already knows both the message type and the builder type. The protobuf-lite base probably declares createBuilder(prototype) to return its BuilderType parameter. It probably declares the static parse helpers generically, taking the default instance of type T and returning T. If so, each cast restates a type the compiler already infers, and that is what the warnings complain about. Before touching any call I need to confirm those signatures on the GeneratedMessageLite we actually compile against. If any overload there returns a raw or wider type, dropping its cast would stop the file compiling rather than just tidy it.

I considered two alternatives. One is to keep the casts and suppress the warnings. That leaves the noise in place and would also hide a real type mismatch if one ever appeared. The other is to change the helpers' signatures. That would break callers for no gain. Removing only the casts keeps every public signature as it is: newBuilder still returns StatusBuilder4, and the parse methods still return RegisterConfig. Runtime behaviour should not change either. Where a generic result is assigned to a concrete type, the compiler inserts the same checked conversion the explicit cast performed. The exceptions each method declares also stay exactly as they are.

There are a few edge cases. In LinkRecord and AudienceTarget some calls are unqualified, such as parseFrom(DEFAULT_INSTANCE, data). Those must still resolve to the inherited static helper and not recurse into the class's own one-argument or two-argument overloads. The argument lists differ in first parameter type, and the three-argument calls also differ in arity, so resolution should be unaffected, but I want the compiler to confirm it. In UserAccountInfo, the chained newBuilder(...).mergeFrom(value).buildPartial() now relies on mergeFrom returning the concrete builder type and buildPartial returning the message type. That holds only if each builder class extends the generic builder with the right type arguments. PublicAccountInfo, EmptyMessage, BanItemList and AccountBanInfo each need a look, as RegisterConfig does.

This cleanup spans several generated message classes, not just this one. The remaining files that carry the same cast pattern still need a sweep so the codebase ends up consistent. Anything in them that cannot drop its casts cleanly is a sign of a mis-typed builder declaration, and I should fix that rather than paper over it.

For tests, the main guarantee is that everything compiles without warnings. Beyond that, a round-trip test should serialize a populated RegisterConfig and parse it back through each input overload, both with and without an extension registry, and check that the result equals the original. Another test should check that newBuilder(prototype) returns a StatusBuilder4 preloaded with the prototype's fields. For UserAccountInfo, merging a non-default businessInfo_ or basicInfo_ should still combine fields the way it did before.